When a member row is tapped on the group details screen, a local variable named `showRomoveRow1` decides whether the personal page opens in "other user" mode. The misspelled, numbered name hides what it holds. It should be given a name that says what it means, so the click handler reads clearly. Behaviour must not change.

In the member click handler of GroupDetailsFragment, a tap on an entry whose identifier is not "admin" (ignoring case) builds a boolean and passes it as `isShowOther` to `PageRouter.startFragment` for PersonalPageFragment. That boolean is simply whether `bo.identifier` differs from `AppProviders.prefs.loginUser.userId`. Its current name, `showRomoveRow1`, is misspelled, carries a meaningless suffix, and talks about removing a row. It says nothing about the real question, which is whether the tapped member is someone other than the logged-in user. Renaming it to `isOtherUser` matches the comment above it and the `isShowOther` parameter it feeds. I keep the local instead of inlining the comparison, because the named value states the intent at the call site.

This is purely a rename. The admin guard, the comparison and the DTO fields all stay exactly as they are, so the same pages open as before. The list-selection click handler in SearchPersonListActivity has the same kind of problem: index locals called `indexOf` and `indexOf1`. I'll rename those to `headIndex` and `rowIndex` in the same pass. Nothing new needs tests, though a quick check that tapping your own entry versus another member still opens the right mode is worthwhile.